Tapping a push or in-app message that points to one of the data service indexes, the five-star index (type 22) or the red lottery index (type 27), does not open the matching page. These messages should open the data service screen on the right index tab.

MessageRedirectUtil switches on the message's link type and opens a screen for each known case. For example, TYPE_BALANCE opens MyMoneyActivity with the linkInfo, and several types fall through to the user center or expert tabs. Types 22 and 27 have no case of their own, so these messages never reach the data service screen. I'm not sure what the default branch does with them; that still needs checking.

I'll add cases 22 and 27 together, since both go to the same screen and differ only in which tab it starts on. I'll call DataServiceFragment.open with the activity, tab index 1 for type 22 and 0 for type 27, and the linkInfo. The tab order is an assumption I need to confirm in DataServiceFragment. I'll use bare numbers with comments, as the existing case 5 does. A test should check that each type opens the right tab and that the neighbouring cases still behave as before.